Row and element components each declare their event-listener parameter with a different one-argument function type, such as UnaryFunction, EventConsumer or Callback. Their image-loader parameters also use differing loader types. Callers cannot pass one listener type or one loader to every component. The component contract should take one common listener type and one common image loader, so components can be wired up uniformly.

Right now TrackPreviewWatchfeedCard overrides onEvent with a UnaryFunction parameter and ignores it. Its constructor takes an ArtworkImageLoader. The sibling components use a mix of EventConsumer, Callback, RowEventListener and Function1 for the same method. Loaders vary as well, for example ArtworkLoader in LandscapeArtworkHolder. The common approach is to make onEvent take kotlin.jvm.functions.Function1 everywhere, which probably means the RowComponent interface changes with it. The constructor here should accept the shared ImageLoader. I use the fully qualified name so it cannot be confused with a local Function1 like the one PremiumTrialCard used.

This card discards the listener, so only its signature changes. Other components pass the listener into helpers that still expect the older types. Those need adapting with function1::invoke, and each helper's expected type still needs a check. Where a loader type changes, its method names may change too, so I need to look at those call sites. A test should construct the card with an ImageLoader and call onEvent with a Function1, confirming nothing is thrown.